The online exam info screen can crash when the exam record has loaded but no current exam info object was set from it. Two places dereference mCurrentOnlineExamInfo right after checking hasLoadFinished. The first is the empty-tip logic. The second is the path that sets the "enter exam" button state. A missing record should behave like a record with no target id: show the empty or error tip and leave the enter-exam button alone.

Right now showEmptyTip and the enter-exam button branch both treat hasLoadFinished as proof that mCurrentOnlineExamInfo is non-null, and then call getTargetId() on it. The comment in showEmptyTip even says so. That assumption probably breaks when onLoadFinished sets the flag but finds no row, or a row that yields a null object, so the next read throws a NullPointerException.

I want a null object treated the same as a row with no target id. In showEmptyTip the condition becomes "loaded, time request done, and either no info or no target id". That way an empty result still reaches the empty or error tip. The mTimeReqConError logic after it is untouched. In the button branch I add a null guard before getTargetId(). With no info, the button-setup branch, including the getUserStatus() check, is skipped. I could instead stop setting hasLoadFinished without a row, but that would also block the empty tip, which is exactly what a missing row should show. So guarding at the two reads is simpler and keeps the flags meaning what they mean now. I also update the comment so it no longer claims the field is always set.

A test should drive load-finished with no info object and check two things: the empty tip appears when both requests are done, and the button path runs without crashing.